The chatbot UI components in this file include a multi-line voice text input, but there is no shared building block for two kinds of chatbot questions. One asks the user to pick one option from a list. The other asks the user to choose a value on a scale. Each screen would otherwise build its own layout. I want reusable composables for both. Each should show a caption. The option list should highlight the selected option. The scale should show labels under it. Both should report the user's choice back to the caller.

The file ends with VoiceEditText, which passes maxLines = rowsCount to a text field, and the file already uses AppTheme typography and colours. Nothing in it renders chatbot options or a numeric scale. I add two composables after it. The option list takes an array of XundOptionItem. Each item becomes a clickable, full-width Text row followed by an AppDivider. The row uses the primary colour when isSelected is true, and text.orEmpty() covers a missing label. I leave selection state with the caller through onSelect. The item already carries isSelected, so holding a copy here would let the two drift apart.

The slider is different because Slider needs a live value while it is being dragged. I keep a local mutableStateOf keyed on the incoming value. A new value from outside resets the position, and drags update it immediately. A null value falls back to range.start. Every move forwards to onValueChange, which can fire often. Callers that only care about the final value should probably debounce, or a later onValueChangeFinished hook could handle it.

The labels come from a Map<Float, String> and are sorted by key with toSortedMap before being spread using SpaceBetween. That places them evenly, not at their exact positions on the scale, which is fine for evenly spaced options. A null or empty map shows no label row. A test should check that clicking a row calls onSelect with that item, that the selected item gets the primary colour, and that dragging updates the slider and calls the callback.